The course tests cover only two things: searching the local catalogue by name, and showing a course's holes and par. Nothing covers the path where a signed-in player searches for a course that is not yet in CNDR and fetches it from the golf API. That path also carries a monthly cap: five fetches are allowed and the sixth is refused with "You've added the most new courses for this month." The flow and the cap need an end-to-end test against the local backend, so a regression in fetching or in the limit message is caught before release.

Today each test's setup starts the local backend with `LocalBackend.start(0)`, which serves the stock stubs/backend/courses.json. It points the app at that backend through the `cndr.backend.url` property, installs the keystore provider and builds `MainActivity`. The existing tests search, open a course and assert on "PAR", "36" and "Hole 1". None of them signs in, and none of them reaches the golf API fetch. The stock data probably holds too few distinct courses to try six fetches in a row.

The fetch test needs six courses that the picker reports as "not in CNDR yet" and that can each be fetched. I copy the first course in the stock file six times, give each copy a new `golfapiCourseID` and new course and display names ("Aspen Fetch Links" and so on), write the result to a temp file, and start the backend from it with the three-argument `LocalBackend.start(0, null, file)`. I still need to check that this overload takes a course data path and that the backend really serves these extra entries through its golf API search and fetch stubs. I change the data only for this one test, chosen by a `TestName` rule, so the other tests keep the stock file and their assertions stay as they are. A second test class or a shared fixture would work, but those would duplicate the activity and backend setup, and the rule keeps everything in one place.

The player has to be signed in. I create the account directly against the backend's `/auth/v1/signup` with OkHttp, sending the `apikey` header and falling back to "local-anon-key". That is quicker and less fragile than driving a sign-up screen. The app may then be at the entry gate or already past it, because state such as prefs can carry over between tests in the same sandbox. If "Continue without an account" is on screen I tap "Sign in". Otherwise I go through Profile, then the Settings icon, then "Log In". After that I enter the email and password, log in, and open Play.

The picker's golf API rows and buttons need room, so I give the test a tall screen with `w411dp-h1400dp`. For each name the loop opens the course button, searches, taps "Search more courses", and picks the row that has both the name and "not in CNDR yet" (the second filter uses substring matching). Then it taps "Fetch course". The golf API first answers "working" and the app asks again after three seconds. I advance the main looper by three seconds with `Shadows.shadowOf(...).idleFor` so the test does not really wait. After each success the course button carries the fetched course's name instead of "Select Course", so I track that label for the next pass.

The test pins down the boundary. For `i < 5`, "Start round" and the course name must be present. On the sixth pass the limit message must appear. I look it up with `field`, which matches a substring, so the message can sit inside a longer text. I also document that `field` finds a node whose text holds part of a label or row.

The header comment for the class has to mention the new job, and the imports need the JSON, NIO, Looper, Shadows and OkHttp types. The temp file is left behind after the test. I accept that, because it is small and lives in the temp folder.